In the customer detail screen's 全网匹配 list, the test for opening a matched network house calls performClick on the house's block view. That proves the click listener works, but not that a real finger on the row's visible 详情 control reaches it. If a layout change put another view on top, or stopped the touch from reaching the row, the test would still pass while users could not open the house. The test should tap 详情 the way a user does and confirm that the house's detail screen opens.

Right now the test waits for the network section, clicks it, finds 赵丽's row, lays out the window and checks that rl_building_info is shown with a height above zero. Then it calls performClick on that block directly. performClick skips hit-testing entirely. It never checks that the view is actually under the point a user touches, or that no sibling or overlay takes the event first. What users actually aim at is the 详情 arrow, ll_arrow, in the same row.

I'll find that row with Screens.rowOf(rows, block) and look up ll_arrow inside it. First I'll assert the arrow is shown and has a width above zero, so a collapsed or hidden arrow fails with a clear message. Next I'll get its location in the window and work out its centre. I'll send an ACTION_DOWN and then an ACTION_UP at that point through the activity's decor view, so the framework picks the target the same way it would for a real touch. Calling performClick on the arrow itself would have the same blind spot as before, so I'm not doing that. The coordinates have to be window-relative, since the decor view is where the events enter. The earlier Screens.layOut call should give the arrow real bounds, though that still needs a check.

The existing steps depend on SecondHouses.next picking up a started activity. So before that, I'll assert with waitFor that shadowOf(all).peekNextStartedActivity() is not null. That way, a tap that gets lost shows up as "详情 opens the house" and not as a null further down. After that the test checks, as before, that the house name reads 龙湖滟澜山.